The saved-pictures screen (MyCreation) cannot cope with bad storage. When external storage is unmounted, or mounted but impossible to create folders in, opening the screen crashes instead of showing the "no pictures" view. It should open in both cases, list no pictures, and show the empty view. These states do occur on real devices, so the screen must not take the app down. A regression test should lock this in.

I want to pin two storage failures in MyCreationTest. In the first, external storage is unmounted. MyCreation then asks getDir for a private folder whose name joins the account and folder names with a "/". getDir probably rejects a name with a path separator, so that branch likely never worked. Once the name is legal, the test should check that photoFolder really is a directory and that ll_nofav is visible. In the second, storage is mounted but its root sits beneath a plain file. I do that by creating a file called "storage" in the cache dir and pointing ShadowEnvironment at "storage/emulated" under it, so every mkdir and mkdirs fails.

Today a failed mkdir of the wallpaper folder throws a RuntimeException in onCreate. Even past that point, photoFolder would not be a directory, so photoFiles stays null and the length check throws before the adapter is built. For the second case the test asserts that the grid adapter holds zero items and that the empty view shows. Both cases run in one test and start the screen twice. The static emptyView and the registered receiver manager are worth a look for leaks between instances. For each case I set the storage state explicitly before calling start, so the cases do not depend on each other.